The chat message adapter loads both the sender and the peer avatars through Glide calls with single-letter method names (a, b). From those names you cannot tell which call sets the placeholder, which sets the error image, which applies the circle crop and which requests a thumbnail. The row's time label goes through a date helper whose name does not match the time formatter the other adapters use. I want this adapter written against the readable Glide API and the shared time formatter, so it matches the rest of the chat code and is easy to maintain.

Each row binds one of two branches: the right-hand bubble and the left-hand bubble. Each branch loads mURL into its own avatar ImageView. The chain calls a with the default crop drawable, then b with the same drawable, then a with a Transformation array holding a CropCircleTransformation, then a with 0.1f. Reading it against Glide's builder, these are placeholder, error, bitmapTransform and thumbnail. Elsewhere in the project the two resource ids in such chains are described as the placeholder and the error image. Both use R.drawable.defult_crop here, so swapping those two would not change what the user sees. I will still write them as placeholder then error. The float call is the thumbnail size multiplier.

I keep the Transformation array form of bitmapTransform rather than the single-argument form the new list adapter uses. That keeps each chain as close as possible to what it does now. The time label currently calls Utility.formatDate with the "MM-dd HH:mm" pattern and o.time. I switch it to Utility.formatTime with the same pattern and value, which is what the conversation list adapter calls. Before I rely on it, I need to check that Utility exposes formatTime with that parameter shape and formats with the given pattern. The single-argument formatDate caller in the live-room fragment is moving to formatTimestamp, so I should look for any remaining formatDate callers.

The visibility handling, the comments about recycled rows and the avatar click listeners stay as they are. For testing, I want three things pinned down. First, that each avatar shows the default image while loading and on failure, then a circle-cropped image. Second, that the time reads in MM-dd HH:mm form. Third, that recycled rows flipping between left and right show the correct avatar and time.